The login/register screen keeps its loading dialog and its adapter in static fields. Each new instance of the page overwrites them, and the previous instance or other code can end up holding another instance's dialog or adapter. Each screen instance should own its own dialog and adapter.

Right now `loadingDialog` and `adapter` in LoginRegisterActivity are `public static`. `initViews` builds a new Loading_Dialog each time with `this` as its context, in Chinese when the locale country is "CN" and in English otherwise. The comment there even says the static dialog gets replaced every time the page is created. So a static field holds an Activity-bound dialog. That can keep a destroyed activity reachable, and when two instances exist they show or dismiss each other's dialog. The adapter has the same problem. The fix is to make both fields instance fields and update the comment. I leave the other statics alone here (`temperatures`, `selectedIndex`), because they hold data, not views tied to an Activity.

Any code that reaches these as `LoginRegisterActivity.loadingDialog` or `LoginRegisterActivity.adapter` will stop compiling. That probably includes network callbacks or fragments. Each of those call sites has to get a reference to the right activity instance instead. The compiler will list them, but I still need to check each one to make sure the correct instance is passed. A test should check that two activity instances have different dialogs, and that showing or dismissing one leaves the other alone.